The format string field for the expertise note in AppointmentTitleProvider is named mFormart1, which is misspelled and says nothing about its purpose. Give it a clear, correctly spelled name so the binding code reads plainly. Displayed text and behavior must stay exactly the same.

Right now AppointmentTitleProvider keeps a private String field mFormart1 holding "擅长 : %1$s". In convert it is used once, passed to String.format with item.getThe_note(), and the result goes into tv_item_appointment_note. The name has a typo and a meaningless numeric suffix, so the reader has to look up the field to know which view it feeds. The field is the note's format, so I'll call it mNoteFormat and update its single use in the setText chain.

This is a pure rename. The string value, the Glide image load through Util.getImageUrl, and the name and level bindings all stay as they are. The field is private, so nothing outside this class should reference it. The existing comment still applies: a null note formats as "null", and I'm not changing that behavior here. A test, if any, should check that a note such as "x" renders as "擅长 : x" both before and after the rename.